In the gallery screens, the thumbnails in the grid have no consistent horizontal gap between them, so the layout looks cramped or uneven. Each gallery grid should show a 4dp horizontal gap between neighbouring thumbnails. The screen test should check this so the gap cannot regress unnoticed.

Today the gallery screen test opens each gallery, checks the toolbar title, and checks that the recycler holds one child per file. It then checks that each child's thumbnail shows the right asset. It never looks at how the children are placed, so nothing guards the spacing between thumbnails. I'll assert the horizontal gap between the first and second children instead of inspecting layout XML or an item decoration. That tests what the user actually sees, whichever way the spacing is produced, and the spacing itself probably still needs setting in the item layout or grid setup.

The expected gap is 4dp converted to pixels as Math.round(4 * density) from the activity's display metrics, matching how the framework rounds dimensions. I take the second child's left edge minus the first child's right edge. This assumes those two items sit in the same row, and that every gallery has at least two files, which the test's data probably guarantees but is worth confirming.